TaggedAction is hard to read. Its constructor parameters have meaningless names, object and b2, that say nothing about which argument is the kind and which is the target. The default branch also routes Unit through a needless local. Clean it up without changing behaviour.

The TaggedAction constructor takes (Object object, byte b2) and assigns them to target and kind. A reader has to trace the assignments to learn what each argument means, which matters because the argument order, target first and kind second, is the reverse of the field declaration order. I want to rename the parameters to target and kind. The signature and the assignments stay as they are, so callers are unaffected. In the default branch of invoke, the RefreshModel case stores Unit.INSTANCE in a local called result, sets it on model.trigger and returns it. Using Unit.INSTANCE directly in both places says the same thing more plainly.

Because Unit.INSTANCE is a singleton, the object passed to setValue and the object returned remain identical. This is purely cosmetic. A test only needs to confirm that the default case still sets model.trigger to Unit.INSTANCE and returns Unit.INSTANCE, and that the other kinds still return what they did. The byte values in the switch cases are not touched.